On the long subscription screen, billing is set up again every time the billing helper reports ready. After a few such reports, a purchase or subscription update is handled several times: the screen tries to leave for the notes more than once and analytics events are logged repeatedly. The close icon on the loading overlay also does nothing, so a user can be stuck while products load. In settings, the premium card, its button and "Remove ads" should open this screen from inside the app, as the notes screen's premium icon does.

Today observeBilling() runs once in onCreate and again on every emission of billingHelper.readyState(). Its own comment says each call queries product details and registers observers again. So subscriptionState() and purchaseState() gain one more observer per ready report, all tied to the same lifecycle. A single purchase result then runs navigateToNotes() and the event logging once per registered observer. The duplication comes from where the observers are attached, not from the LiveData.

I still want product details queried again on each ready report, so I keep observeBilling() as the entry point. A billingObserved field guards only the two observe calls, and I set it to true right after them. Moving those observers into onCreate would also work, but it would split billing setup across two places. The flag keeps the current flow intact. The field lives on the activity instance, so a recreated activity registers again with its new lifecycle, which is what I want. The other listener set up near the top of observeBilling() still needs a look for the same duplication. I also rewrite the comment so it no longer says observers are added on every call.

The loading overlay's ivCloseProgress should behave exactly like ivClose, so it simply calls performClick() on ivClose. That way it inherits the isInside handling and navigateToNotes(). Settings gets listeners on cardBecomePremium, becomePremium and btnRemoveAds that start this activity with IS_INSIDE set to true.

A test should emit ready several times and then check that one purchase result navigates and logs exactly once. It should also check that tapping the overlay close does what tapping ivClose does.